In HomeFragment, the drawer header view that is inflated off the main thread and then attached on Main is held in a local variable named `inflate`. That name reads like a verb or a method call, so the code is harder to follow than it needs to be. Rename the variable to describe what it holds, without changing behavior.

Inside the `lifecycleScope.launch(Dispatchers.IO)` block, HomeFragment inflates `R.layout.item_profile_header_view` with no parent. It stores the result in a local called `inflate`, then switches to `Dispatchers.Main` to clear `mHomeDrawerContainer` and add the view with explicit MATCH_PARENT params. The comment above already explains the threading and the parentless inflation. The weak spot is the variable name: `inflate` looks like a call to `LayoutInflater.inflate`, and on a quick read `addView(inflate, ...)` can be taken for a function reference.

I'll rename it to `headerView`, which matches the "drawer header" wording in the comment. It is a local used in exactly two places, the declaration and the `addView` call, so both must change together. Nothing outside the block should refer to it. The inflation thread, container handling, layout params and logging all stay as they are. The rename doesn't change behavior, so no new test is needed; the project just has to compile.